In the pickup time picker, the "一小时内" (within one hour) option sends an end time with an unpadded hour before 10 o'clock, such as "9:00:00" instead of "09:00:00". The other time slots pad their hours. This option should use the same two-digit hour format so consumers parsing these times handle it consistently.

Right now the "一小时内" entry builds its end time by joining DateUtil.getToday(), a space, (hour+1) and ":00:00". When hour+1 is below 10, that gives a one-digit hour. The slots built later in the loop zero-pad their hours, so this one entry has a different format from everything else in the list. Anything that parses or compares these strings could trip over it. The fix is to pad (hour+1) with a leading "0" when it is below 10, matching the slots. I'm keeping the inline concatenation rather than bringing in a date formatter, since the existing line already builds the string by hand and I want the smallest change in the same style.

Edge cases: at 23:xx the value stays "24:00:00", as before. The existing comment already notes this, and I'm leaving that behaviour alone here. At hour 0 through 8, the result becomes "01" through "09". A test should fix the current hour and check the end time, for example hour 8 gives "09:00:00", hour 9 gives "10:00:00", and hour 23 gives "24:00:00".